The world info panel compares world IDs by calling `f.a.a.d.g.c`, and its comment refers to that name too. The name is opaque and gives readers no idea what the check does. The panel should use a clearly named, standard string-equality call, in line with the other widgets that check world IDs, without changing when a world gets rebuilt.

In `onWorldEvent`, `WorldInfoPanel` builds a new `World` from the event's `WorldState` in two cases: when `currentWorld` is null, or when `f.a.a.d.g.c` says the incoming world ID and the current one differ. In both cases it then calls `refreshWorld()`. The helper's name is unclear, and the Javadoc repeats it. Its use here and in the sibling widgets only makes sense as a null-tolerant string equality check. `MapInfoPanel`, `TeamWidget` and `PlayerListWidget` make the same comparison, and they are moving to commons-lang3 `StringUtils.equals` in the same pass. I'll do the same here and add the `StringUtils` import so every widget reads alike.

`StringUtils.equals` treats two nulls as equal and a single null as unequal. The `currentWorld == null` guard stays in front of it, so the first event still always builds a world. A test should check three cases: the first event builds a world, a repeat event with the same ID keeps the same instance, and a new ID rebuilds it. It should also cover null world IDs on either side.